The click listener for "at me" items is wired to the wrong host type. It holds a StoragePaths object and asks it for the context it uses to open the shared-notebook list and the notice list. This listener is created by the at-me list adapter, and so are its sibling listeners that open a user's profile. It should take that adapter as its host, so tapping an item opens the right screen from the adapter's context.

Right now AtMeClickListener keeps a StoragePaths as host, and its constructor takes one. On click it branches on atType. Type 2 builds a ShareNoteListActivity intent carrying the notebook cid and name. Type 3 opens NoticeListActivity. Both get their context through the static StoragePaths.getContextOf(host). The group branch already calls host.getContext() directly, so the host must expose a context either way. StoragePaths is not a natural owner for list click handling. The adapter that builds these rows is, and the two user-info listeners (HostPositionClickListener and HostPositionLongClickListener) are moving to AtMeAdapter at the same time.

I'll retype the field and constructor to AtMeAdapter and route both context lookups through AtMeAdapter.contextOf. I'm keeping the parameter name storagePaths for now; it is harmless, though a rename would read better later. I still need to check that AtMeAdapter provides getContext() and a static contextOf, and that every caller now passes the adapter. The null-circle risk in the group branch stays as it is. A test should click items of types 2 and 3. It should confirm that the expected activity starts from the adapter's context and that the notebook extras are carried through.